The resume template screens fail to build because several calls to the shared text-view helpers use argument names the helpers do not declare, such as colorBullet, date and isCaps. These calls should compile again and still pass the same values into the same slots, so that each section renders as before.

In this template, the experience block calls getTextBulletTitleV2 with named arguments like colorBullet, colorTitle, colorDetail, company, date and isCaps. The education and work blocks call getTextTitleNotDot with colorBullet, date and isCaps. These names probably do not match the parameters the helpers declare, so the calls do not resolve. The same mismatch appears in the other templates. Their helper signatures each use different names, so guessing one naming scheme across the project would not work.

My approach is to make the mismatched arguments positional. Where a name really is declared, I will use it: title, content and job on getTextTitleNotDot, and content and job on getTextBulletTitleV2. For getTextTitleNotDot the trailing flags probably need to become time and isAllCaps. One edge case is Kotlin's rule that a positional argument may follow a named one only if every named argument is in its own position. I need to check the order of content and job against the declaration. A compile check of every template is the main test, plus a render check that the empty date and the caps flags still reach the right parameters.